The pose screens, Dandasana among them, build their content from a list type and adapter whose names say nothing about yoga poses. The helpers they call are named inconsistently: one fragment calls unclear one-letter helpers while others call AppHelpers. The ad request is made with an unclear class instead of the Mobile Ads request builder. This makes the fragments hard to read and to change together. I want every pose fragment to use one clearly named item type, adapter and set of helpers, and to build its ad request in the standard way. What users see must not change.

Today DandasanaFragment keeps an ArrayList<Tip> and an InfoAdapter. On the first build it finds the image view and the list view. It calls AppHelpers.setImageAndCreateList with the "imgid" argument, and that both sets the image and returns the list. It then adds the introduction and the method sections through AppHelpers.addTip, appends the benefits entry directly with new Tip(...), and wraps everything in an InfoAdapter over R.layout.list_item. In the ad branch it fetches the app id, makes the unclear b.b.k.m.i.p0 call, and passes new c.c.b.a.a.e.a_2() into AppHelpers.loadAd. Otherwise it hides the ad view. Nothing here is broken. The trouble is that the names hide intent, and the same screen pattern is spelled differently from fragment to fragment. PoseFragment2, for example, calls c.a.a.a.a_2.g and c.a.a.a.a_2.k instead of the AppHelpers methods.

So the work is a rename that has to land across all the pose fragments at once. Tip becomes AsanaItem and InfoAdapter becomes AsanaAdapter. addTip becomes addItem, because these sections are steps, benefits and precautions, not tips. setImageAndCreateList becomes setImageFromBundle, since what callers care about is that the image comes from the arguments bundle. For the ad I build the request with com.google.android.gms.ads.AdRequest.Builder and import it, which makes plain what loadAd receives. I leave the b.b.k.m.i.p0 line as it is for now. Its purpose is unclear, and changing it is outside a naming cleanup.

I could keep the old classes and add aliases, or rename only the fragments I touch. Either way the project would carry two vocabularies for the same thing. The fragments are near-identical copies, and PawanmuktasanaFragment, which I am adding, would have to pick one of them. One consistent set of names, applied everywhere in the same pass, is simpler. The Hindi text, the order of the sections, the layout ids and R.layout.list_item all stay exactly as they are.

The ordering is the subtle part. The first addItem call assigns items from setImageFromBundle inside its argument list, so the list must exist before that call appends the introduction. After that come the method section and the benefits entry, in that order. I keep the expression shape as it is so the sequence stays the same. The list is built only when the view is first created, probably behind a rootView null check, so coming back to the fragment must not add the sections twice. The setTitle call with R.string.dandasana and the branch that hides the ad stay untouched.

Elsewhere, the Tip and InfoAdapter classes need renaming, along with the two AppHelpers methods and their signatures. loadAd has to accept an AdRequest.Builder. Every other pose fragment needs the same substitutions, including PoseFragment2, where the unclear helper calls switch to AppHelpers and an app.util.AppHelpers import is added. I still need to search the project for any remaining use of the old names before building.

A test should check that the Dandasana list holds exactly three entries: the introduction, the method and the benefits, in that order, with titles and bodies unchanged. It should confirm that the image comes from the "imgid" argument and that the adapter is an AsanaAdapter over list_item. It should confirm that a second onCreateView does not duplicate entries. On the ad side, it should check that loadAd receives an AdRequest.Builder when ads are on and that the ad view is GONE otherwise.